The notification channel enum misnames its values. The property holding each channel's SNS topic ARN is called an "endpoint ARN", a term the app also uses for the device's own registration (the stored endpoint_arn). The per-channel Android channel ID is likewise vaguely named. Readers confuse the two ARNs. The names should match what the values are, with no change in behaviour.

ArseblogNotificationChannel takes one constructor value per entry, such as "arn:aws:sns:eu-west-1:000000000000:arseblog_blog". That value is a topic ARN, and the class comment calls it one. Yet the property is named endpointArn. The same test file stores a separate device ARN under "endpoint_arn" and sends the channel value as "topic_arn", so anyone reading either place has to check which ARN is which. I'm renaming the property to topicArn, and renaming androidNotificationId to channelId, because it returns the fixed NOTIFICATION_CHANNEL_* identifiers. I'm not adding aliases. The enum is public, but keeping both names would only keep the confusion alive.

From Java, Kotlin exposes the property through getters, so every call to getEndpointArn() has to become getTopicArn(). In these tests that covers job17NotificationSwitchesPostOnlyTaps, which builds the stored topics list, and the changeEnabledChannel test, which checks the topic_arn sent in the request and the resulting topics list. Other callers of both properties probably exist elsewhere, in NotificationHelper and in channel creation, and all need a search. The compiler will flag any I miss. The tests should keep asserting exactly what they assert now: the request body carries the NEWS topic ARN, and the stored topics end up as that single ARN. I'm also making a few unrelated local renames in the podcast code, such as titlePrefix becoming channelTitle, and inlining a duration variable. None of these touches the tests.